When the WiFi connection fails or drops, the error sent back to the web side does not always decode. The message is Base64-encoded and placed inside a JSON string built by hand, and it can arrive with line breaks that break parsing. Every error reply should be a single-line Base64 value that parses and decodes cleanly.

In ConnectToWifiNetworkCallback, the failure and lost-connection paths both send message 452. Each builds a "comando" string by concatenating {"error":"...", "fnretorno":..., "fnrvars":...}. The error text is encoded with Base64.DEFAULT, and Android's DEFAULT flag appends a trailing newline (and wraps long output). That newline lands inside a JSON string literal, where a raw control character is not valid, so the receiver's parse can fail. The short fixed messages "CONEXION WIFI FALLIDA" and "CONEXION WIFI PERDIDA" still get the trailing newline. I am switching both to Base64.NO_WRAP, which gives one line with no terminator and the same alphabet and padding, so decoding on the other side is unchanged.

I could escape the string or build the reply with a JSON library, but the code already relies on Base64 to keep text out of the JSON structure. The flag alone is the real defect. The same pattern appears in the dictation and speech-to-text listeners, in both login handlers, and in PageViewModel's upload error path, which passes a bare 0 (DEFAULT). I am changing all of them so every error reply behaves alike. A test should check that the "comando" string parses as JSON and that "error" decodes back to the original text.